In the lobby screen tests, the two moderator tests each build the same scene by hand. Ann and Bob log in, Ann gets moderator privilege, both open the chat screen, and the test waits until Ann sees Bob in the Chat room. Only then does each test do its real work. Copying this setup makes the tests longer and lets the two copies drift apart. The setup should live in one shared place, so each moderator test starts from the same scene and reads only as what it checks.

Today moderatorSendsAMessageBlocksThePhotoAndKicks and moderatorRemovesANicknameAndATableName both open with the same steps. They create players Ann and Bob, read bobId, call LocalServer.get().setPrivilege("ann@example.com", 2), show Screen.CHAT for both, and wait until Ann's smartFox "Chat" room holds a user named after bobId. After that, each test taps a different menu button. This duplicated preamble is the whole problem. Nothing is broken, but a change to how a moderator is set up would have to be made twice.

I'll move the preamble into a private static helper that returns both activities. The tests use Ann and Bob by name, and there is no list of players I can index the way the online tables tests do with players.get(i), so a two-element MainActivity array is the simplest return value. Each test then unpacks ann and bob and reads bobId again from bob.gameController.getMyPlayerId(). Handing bobId back as well would make the return type awkward, and rereading it costs nothing. The helper keeps the wait for Bob to appear in Chat. That wait is what keeps menuTap on bobId from running before the user list is filled.

The helper must keep the exact order of the old steps: privilege first, then the chat screens, then the wait. The online tables tests are being cleaned up the same way, with a shared table-start helper. No new test is needed. Both moderator tests should still pass unchanged, and that confirms the shared setup matches what each one did before.